Several GUI test classes each define their own private helper that reads a text field's contents from a screen under test. The copies have drifted: most cast the field to JTextField and trim the result, but at least one returns the text untrimmed. Each test also has to import JTextField just for this. I want every test to read field text through the shared screen-testing helper instead of a local copy. Comparisons should behave exactly as before, so each test still trims or doesn't trim as it does today. The goal is one place that defines how a field's text is read.

Right now JGrupo_operadoresTest has a private static texto(Object, String). It looks up the component with Tela.campo, casts it to JTextField, and returns getText().trim(). Every assertion on a field value goes through it. That covers Formgrupo_desc after a save, and Formgrupo_cod after the first, last, previous and next navigation buttons and after picking from the lookup window. JGrupo_operadores_FuncaoTest and JOperadorTest carry the same trimmed copy. JComposicaoTest has a variant that returns the raw getText() without trimming. So the same need is met by duplicated and inconsistent code, and each file imports JTextField only to support it.

I'll route these reads through a shared Tela.texto(tela, campo) in the Tela helper that the tests already depend on for campo, clicar, digitar and valor. The helper returns the untrimmed text. That fits JComposicaoTest, which compares raw values. The other tests currently trim, so at each of their call sites I'll append .trim() explicitly instead of baking trimming into the shared method. Trimming inside the helper would quietly change JComposicaoTest's assertions. Keeping the two behaviors separate needs either two helpers or an optional flag, and a visible .trim() at the call site is simpler and more honest about what each assertion checks.

In this file, that means deleting the local texto method and the JTextField import. Every call becomes Tela.texto(tela, ...).trim(), including the one compared against Tela.valor for the minimum grupo_cod. The custom failure messages built from Tela.mensagens stay where they are. The other test classes change the same way, and JComposicaoTest drops its helper without adding trim. Tela itself needs the new method, and I still need to check how it resolves the field, because some of these fields may be formatted or other text components rather than plain JTextField. Casting to a common text-component base would handle both cases.

No new test is needed. The existing assertions are the check: they must still pass with identical expected strings. That shows the shared reader returns the same text the local copies did, and that trimming is preserved exactly where it was applied before.